The settings screen keeps its title and each preference behind lazily computed fields. Those fields use an in-house lazy holder whose type and constructor are cryptic: `q.d_2`, `q.h_2`, and a trailing `null, 2`. Other screens use the same holder, sometimes through a separate helper, so nothing reads as ordinary lazy initialization. I want these fields expressed with the standard Kotlin lazy type that the code already depends on, so readers can see what they are. Each field should still compute its value once, on first access, exactly as it does now.

In `SettingsFragment` the constructor fills eight fields: the title, then the version, account, dark theme, ad-free, rate-us, privacy and friends preferences. Each one is created as `new q.h_2<>(initializer, null, 2)` and typed as `q.d_2`. The initializers are a `TitleInitializer`, a `DarkThemeInitializer`, and `PreferenceLookup` instances whose number picks the preference key. The comment says each lazy value runs its lookup on the first `getValue`. That deferral matters, because the lookups need the fragment to be attached and cannot run inside the constructor.

The trouble is readability. Nothing about `q.d_2` or the `null, 2` arguments tells a reader this is a lazy delegate. I am probably right that the `null` is a lock object and the `2` is a default mask, but I should confirm that before relying on it. Other fragments reach the same kind of holder through `lm1.O0(...)`, so one concept has three spellings. The initializers already implement `kotlin.jvm.functions.Function0`, so `kotlin.LazyKt.lazy(Function0)` fits directly. It returns a `kotlin.Lazy` and keeps the compute-once, on-first-access behavior.

I am choosing `LazyKt.lazy` over keeping `q.h_2` behind a nicer alias. That option would leave two competing lazy implementations in the project. The single-argument `lazy` uses synchronized mode. I should check that this matches what the old holder did with a null lock. For main-thread fragment code, the extra locking is harmless either way. I will keep the initializers themselves unchanged, so the `PreferenceLookup` numbering and the title and dark theme logic stay as they are.

The field type changes from `q.d_2` to `kotlin.Lazy`, which means every reader of these fields has to call `kotlin.Lazy.getValue` instead of whatever `q.d_2` exposes. I still need to check the accessors in this class, and any subclasses or base class code that reads `titleLazy`, to make sure the calls and casts line up. The same conversion applies to the other screens: `AccountSettingsFragment`, `SearchFragment`, `ArticleFragment`, `DislikeSwipeHelper`, `BrireNoFragment`, `AccountTopicSelectionFragment`, `HomeFragment` and `MainActivity`. Each one swaps its `q.d_2` field type and its `q.h_2` or `lm1.O0` construction, and the stale `q.d_2` and `q.h_2` imports go away. Once no callers remain, I can look at whether `lm1.O0` and the `q` holder can be deleted.

A test should pin down three things. Constructing the fragment must not invoke any initializer. The first access must invoke an initializer exactly once and return its value, and later accesses must return the same instance without running the lookup again. For `SettingsFragment` specifically, each preference field should still resolve the key selected by its `PreferenceLookup` number, so that, for example, the version field stays tied to 5 and the account field to 0.